The cancelled-service alert screen has two sound problems. Its fallback cancel sound is a hard-coded numeric resource id, which points at the wrong sound, or at nothing, as soon as the resource table is regenerated. Its media player is also mishandled: when the screen is left while the player is not playing, the player is never released, and setting up the sound again on an already-used player fails. The alert should always play the intended built-in sound, and the player should be freed every time the screen goes away.

Right now the default URI for "key_sound_cancel" is built from the literal "/2131099661". That number is only correct for one build of R, so adding or renaming any raw resource silently changes what it means. I'm replacing it with R.raw.nuevo_servicio, because that is what the literal was meant to name. Cleanup in onDestroy and in the isFinishing() branch only stops and releases mPlayer when isPlaying() is true. A player that was prepared but stopped, paused, or never started is never released and keeps holding the native resource. I'll split the condition so release() and nulling the field run whenever mPlayer is non-null, and stop() runs only while it is playing. Separately, setDataSource on a player that already has a source throws IllegalStateException, so I call mPlayer.reset() first.

Other files have the same flaws: Nuevo_Servicio and SoundSelection have both, Notificaciones has the hard-coded id, and Servicio_en_Curso has no onDestroy release at all. They get the same treatment there. A test should check that the fallback URI resolves to R.raw.nuevo_servicio. It should also leave the screen with a prepared player that is not playing and confirm the player is released, then re-enter the setup path with a previously used player and confirm no exception is thrown.